The trend list test in MainViewModelTest only checks that the adapter holds four items and that the trend position is set. It never checks what a row actually shows. A broken binding of duration, title, channel, view count or thumbnail would pass unnoticed. The test should pin down what the first trend row displays on screen.

Today the trend part of the test waits for ApiRequestStatus.DONE, asserts an itemCount of 4 and a trendPos of 1, then moves on to SearchFragment. That proves the data arrived but not that the row binds it. I want to lay out the RecyclerView so view holders exist, which means calling measure(0, 0) and layout(0, 0, 1000, 3000). Then I can take the holder at adapter position 0 and compare its visible texts with the expected duration, title, channel and formatted view count, in that order. The row also has empty text fields, so I filter out empty strings rather than listing them.

Checking the video_image drawable is trickier. The image loading probably depends on network callbacks arriving on the main thread, and the shared test helpers need work for that. Retrofit has to see a Dalvik VM name so its callbacks are posted on the main looper. texts() should also skip views that are not VISIBLE, so hidden labels don't leak into the expected list. The other tests that read row texts get the same treatment.